The XML auxiliary reading and writing code is hard to follow and search because of naming slips. Several COFINS holder fields are misspelled as "CONFIS" or "COFIN" (for example vAliqProdCONFISQTDE, CSTCOFINOUTR, vCONFISCONFISOUTR). One SN201 field starts with a capital V, unlike its siblings. Local names such as environ and imp4 say nothing about what they hold. There is also needless noise: a fully qualified exception type and a redundant cast. I want consistent, correctly spelled names throughout, with no change at all to what gets read or written.

Today lerXmlAuxiliar fetches the shared ElementosXmlEnvio from Objetos.getInstance(42) into a local called environ. Before each verificarTipoImposto call it checks environ.escolha_icms, escolha_pis, escolha_cofins or escolha_iss against the empty string. verificarTipoImposto fetches the same object under the same name and assigns the escolha for the matching imposto. The name environ suggests an environment, but the object holds the envio elements. I want to rename it to envio in both methods so it matches its type. The ISSQN list, called imp4, becomes issqns, which pairs with the loop variable issqn. None of this changes control flow. The same comparisons against "" run, and the same assignments happen.

In registrarInfoXmlAuxiliar, several xmlAuxiliar fields have spelling mistakes. The COFINS fields include vAliqProdCONFISQTDE, CSTCOFINOUTR, vBCCOFINOUTR and vCONFISCONFISOUTR. Their neighbours in the same blocks are spelled correctly, such as pCOFINSCOFINSOUTR, vAliqProdCOFINSOUTR and qBCProdCOFINSOUTR. The SN201 block has VBCSTSN201 with a capital V, while the fields next to it are modBCSTSN201, pMVASTSN201 and so on. I want to correct all of these so a search for COFINS or vBCST finds every field. Each field still receives the same getter value: cofinsQtde.getvAliqProd(), cofinsOutr.getCST(), getvBC(), getvCOFINS() and icmsSn201.getvBCST().

These field names are declared on the xmlAuxiliar type, so those fields have to be renamed in that class too, and any other code that uses the old names needs updating. I still need to check how that class builds its JDOM elements. If the element tag names come from string literals, renaming the Java fields leaves the written XML unchanged, and that is what I want. If anything derives tag names from field names through reflection, the rename would change the output file, and I would have to keep the old tag strings.

I also want to shorten the throws clause on registrarInfoXmlAuxiliar to plain TelleviaException. That needs an import of br.com.tellevia.framework.mobile.exception.TelleviaException, unless one is already present. I should make sure no other class with that simple name is already imported, because that would cause a clash. In the fallback path I want to drop the (Element) cast on FRAMEWORKGNE.clone(). JDOM2's Element overrides clone with an Element return type, so the cast does nothing. The copy is still detached and passed to Utils.gravarArquivoXml under "GNE_Framework.xml". As the comment says, a failure in that second write still reaches the caller.

I am choosing renames over adding aliases or comments because the old names have no meaning worth keeping. Keeping both sets of names would double the surface and leave the misspellings searchable. The risk is limited to compile-time references, and the compiler will catch any I miss.

A test should pin down that behaviour is identical. It should read a sample auxiliary XML that has ICMS, PIS, COFINS and ISSQN groups and check that the escolha_* fields are set as before. It should then run registrarInfoXmlAuxiliar and compare the written GNE_Framework.xml with the output the code produced before the rename. The test should specifically cover the COFINSQTDE, COFINSOUTR and SN201 values, since those fields carry the renames.